The block and delete conversation dialogs wire their Cancel buttons through an opaque, oddly named listener class that nobody can read or trace. Replace it with clearly named, readable click forwarding so Cancel still just dismisses each dialog and maintainers can follow the wiring.

Today BlockConversationDialog sets builder.onNegativeCallback to an instance of CustomDialogFragment$$ExternalSyntheticLambda0 built with the dialog. DeleteConversationDialog does the same, and UnblockConversationDialog uses CustomDialogFragment$$ExternalSyntheticLambda1 for its positive callback. These class names are unclear, so it is hard to see that Cancel only calls the dialog's onNegativeButtonClick. I will add a named nested class in CustomDialogFragment, BlockOrDeleteNegativeForwarder. It has one constructor for BlockConversationDialog and one for DeleteConversationDialog, and its onClick dispatches by instanceof to that dialog's onNegativeButtonClick. I will also add UnblockPositiveForwarder for the unblock dialog. Both dialogs share one forwarder, the same way the delete dialog already reuses BlockConversationDialog.PositiveButtonForwarder. That avoids adding a third class to each dialog.

This dialog only needs its import changed to CustomDialogFragment and its negative callback pointed at the new forwarder. The delete dialog changes the same way, and the unblock dialog changes its positive callback instead. CustomDialogFragment gains imports of the three dialog classes. A test should press Cancel on both the block and delete dialogs and check that each dismisses its own dialog. It should also check that Unblock still fires the unblock dialog's positive listener.